The bookmark view-model providers pull the shared owner through a project-local helper, `util.FragmentViewModelLazyKt.findViewModelStoreOwner`. Sibling fragments are moving to the standard AndroidX lifecycle APIs. The bookmark factory and extras providers should resolve their owner the same way, so the project stops depending on that custom helper.

Right now `FactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt.findViewModelStoreOwner` from the `util` package. That is a local wrapper, not the AndroidX class of the same name, and it is the only reason this file imports `util`. Given how the surrounding code is used, I expect the wrapper just reads the lazy. So the simplest replacement is to call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. The author fragments and `FeedFragment` are moving to this pattern too. Everything after the lookup stays as it is: the `instanceof HasDefaultViewModelProviderFactory` check and the fallback to the fragment's default factory.

The comment about sharing one owner lazy with the store and extras providers still holds, because all three read the same `Lazy`. The bookmark `CreationExtrasProvider` needs the same change, plus a switch to `androidx.lifecycle.viewmodel.CreationExtras`. After that, I should check whether anything else still uses the `util` helper before it is dropped. A test should confirm that the factory and the extras come from the same owner instance, and that an owner without a default factory falls back to the fragment's default factory.